Parameter names across the app do not describe what they hold. The big-car request in the delivery list presenter takes its location as `udmUserLocation`, even though the method has nothing to do with "udm". Other places have the same problem, such as chat ids named after carts and adapter lists called `categoriesList`. The names should say what each value is, so readers are not misled. Behaviour must not change.

In the presenter, `getBigCarList` receives the user's `LatLng` as `udmUserLocation`. It logs that value's latitude and longitude, then passes both, along with the current page from `paginate`, to the big-car endpoint on `ApiUtils.getMainNetwork()`. The name tells a reader nothing about big-car lookups. It is probably a leftover from copying the delivery flow. I am renaming the parameter to `bigCarUserLocation` and updating its four uses: the two coordinates in the log line and the two coordinates in the network call. The interface `IDeliveryList` uses a neutral `userLocation` for both methods. Java does not require parameter names to match between an interface and its implementation, so this is fine.

This is a pure rename. Callers pass arguments by position and are not affected. Nothing else changes: the progress dialog or load-more spinner logic, the request arguments and the callback all stay the same. The related renames in the other files are the same kind of cleanup. A test only needs to confirm that the requested coordinates and page are unchanged.